The click handlers in ClassifyActivity have truncated, cryptic names: womenSh, mensh, childProduc, access and homeTxt. They are hard to read and easy to mistype. Rename them to full, descriptive names so the code and the listeners that call them stay understandable.

Each category tile in ClassifyActivity has an @OnClick method that calls openCategory with a fixed id. The women's shoes method passes "2", men's shoes "3", baby products "5", accessories "7" and home fashion "8". Only the method names are the problem, and the fix is a pure rename: womenShoes, menShoes, childProducts, accessories and homeTextiles. The annotations, view ids and category strings stay exactly as they are, so runtime behaviour should not change.

These methods are called by name from generated-style listener classes: WomenShoesListener, MenShoesListener, ChildProductClickListener, AccessClickListener and ClassifyHomeListener. Each doClick must call the new name, and the Javadoc in the listeners that mention the old names needs updating too. Any other binding or caller probably needs a look so the build still compiles. A check should confirm that each tile still opens the same category id.